The static field on Bicycle that holds its current vertical position is called YYY. The name says nothing about what it stores, so anyone reading the Track limit updates has to work out its meaning. It should get a clear, descriptive name, and its behaviour and every place that reads it must stay exactly as they are.

Bicycle has a public static float YYY. Two places set it while PlayScreen.colision is false. Each of them calls setY(PlayScreen.yy) and then copies getY() into the field. Both places then use it to set Track.LIM_INF (position minus Track.limiteInf2) and Track.LIMSUP (position plus Track.limiteSup2). Nothing about this logic is wrong. The only problem is that the name hides the meaning, so I am renaming it to posicionY. That matches the Spanish naming used elsewhere, such as POSICION_EN_PANTALLA. I am doing the same kind of cleanup on unclear parameter and local names in BikeGame and SplashScreen.

The field is public and static, so other classes may read it as Bicycle.YYY. Before finishing I need to search the whole project for every reference and update each one, or the build will fail. Keeping the field static and public means the rename changes nothing else. I could make it private with a getter, but that is a larger change than this cleanup calls for. There is no new behaviour to test. A compile check plus a quick run to confirm that the track limits still follow the bike should be enough.